On the list home, the equipment and location pages do not give the inspector a usable toolbar search or a way to add a location to the open workpack. The search should narrow the list on the page being shown, and add should open a new location that belongs to the current workpack. Also, when equipment without GPS coordinates is identified and the app lacks the location permission, nothing explains why the coordinates stay empty. The warning should say the location permission is missing, and the property should stay empty. Tests need to cover both.

Today the record pages on the list home are fragments built on AbstractRecordListFragment. That base class creates its view and clears the saved search string, but it does not put a search action into the toolbar and does not listen to query text. As a result, typing a query cannot filter the equipment or location list, and the fragment has no add action of its own. I plan to give the base class an onCreateOptionsMenu that inflates the list-fragment action bar menu. It will take the SearchView from the action_search item and register the fragment as its query listener. Every record page then gets search and add in one place, so I do not have to copy the wiring into each fragment.

The test has to follow how the app really works. I will select a tab on the ViewPager, reach the fragment's ListView, and drive the SearchView found through the toolbar menu. For that I will add a small searchBox helper. It idles the looper first, because the menu is only built after the fragment is attached, and then casts the action view of R.id.action_search. On the equipment tab, "lightning" should leave one row, and clearing the query should bring back both rows. On the location tab, "HR-T03" should leave one row. Then picking action_add should start LocationActivity. Once that activity is set up, its object should belong to the current report, and the report should hold 5 locations. That count only makes sense if the fixture starts with 4, which the hub test now assumes for the downloaded workpack.

The fake server's workpack now has id 1101 instead of 101. I think the reason is to keep it distinct from other fixture ids, but that is a guess. Every place in this class that pins the report id has to move to "1101": gridHome, the list-home assertion on getReportId, and materialFilterMatchesTheNamedPropertyOfEachMaterial. The other test classes make the same change to their queued-workpack, E16 and detach-path assertions. I still need to search the project for any remaining 101.

For the GPS path, identifyEquipmentWithoutGps always granted ACCESS_FINE_LOCATION. I will give it a boolean so it grants the permission only when asked. The existing fix test and the cancel test pass true and keep their current behaviour. The new case passes false. It reads the android.R.id.message of the latest dialog and checks that the text contains "location permission is missing". It also checks that the GPS Coordinates property of equipment 3001 is still the empty string. Matching with contains on that phrase leaves the rest of the wording free, but the phrase itself becomes fixed. The app-side message has to use exactly that phrase, and I need to check the string resource.

There are edge cases. The search has to clear cleanly: an empty query must restore the full list, not keep showing the last filtered result. Because the SearchView belongs to the toolbar menu, which is shared by the pages, switching pages has to attach the query to the fragment now visible. The test covers this by setting a query on the location tab after the equipment tab. Without the permission, the warning dialog must appear instead of the progress dialog, and no fix may be written later.

The other changes in this work are tested elsewhere. Change-server should re-import site templates on the next splash start. Detach of a downloaded workpack should go out through the list's background sync and then drop its locations. Turbines added from the options screen should land on the chosen inspection. I only need to keep this class consistent with the new workpack id and the shared menu behaviour.